The tests that play the purchaser open its inquiries and orders by inquiry number, through the general inquiry path the supplier also uses. A purchaser never works that way: it goes from the purchasing tile to its projects, picks the project 控制柜升级 and presses the button on a part's row. That is its inquiry, or its order once one exists. The purchaser tests should follow that route so they cover the screens purchasers actually use. Separately, clicks on xUtils-handled views currently cost a real-time wait each, which slows every test that uses them.

Today `Older.press` sleeps 310 ms before `Gateway.click`, because xUtils drops a click that arrives within 300 ms of its previous one. That window is measured in real time, so every press costs real time. The tests are not a person tapping. A person's taps are naturally further apart, and all the sleep does is clear the debounce. The debounce keeps its last click in the static `lastClickTime` of `org.xutils.view.EventListenerManager$DynamicHandler`. Zeroing that field by reflection before each click gives the same effect with no wait. If xUtils renames the field, `getDeclaredField` fails loudly rather than silently dropping clicks, which is the failure I want. `press` then has to declare `Exception` instead of `InterruptedException`.

The purchaser tests in OlderOrderTest, ProductionProgressTest and PurchaserAwardTest all start from `Older.inquiry("purchaser", …, "IQ13xx")`. That reaches the right screen, but probably not the way a purchaser does. I want one helper in `Older` that logs in as purchaser/purchase123 and walks the real route. It clicks `feibiaoLayout1`, picks `purchase` in the dialog that appears, and waits for `PurchaseHomeActivity` to show `melayout`, the projects tab. It then finds the row reading "项目名称：控制柜升级" and opens `SingleProjectActivity`. There it finds the part by name and presses that row's `R.id.button`. The same button leads to `InquiryDetailsActivity` or `OrderDetailsActivity` depending on the part's state, so the helper takes the expected activity class as a type parameter and returns a controller of that type. It waits until `R.id.scrollview` is visible before returning, as the order path already does.

Lists are the tricky part under Robolectric. Rows exist only after layout, so inside `until` I lay out the decor view at 720 by 4000 and look for the text again on each pass. The text I find is a TextView nested in the row, and clicking it would not trigger the row. So I walk up parents until the parent is a `RecyclerView` for projects or a `ListView` for parts. That gives me the row itself, which I click or search for its button. Searching inside that row rather than the whole window matters because every part row has its own `R.id.button`.

The callers then follow. OlderOrderTest reaches its order through the part 底座板 and loses the `InquiryDetailsActivity` import. ProductionProgressTest's purchaser test does the same. Its `order` helper keeps the inquiry route, but only for the supplier, so it stops taking an account. PurchaserAwardTest opens 支架立柱 where it used IQ1302 and 柜门板 where it used IQ1303. The assertions on the `quote` button text stay as they are.

The existing assertions show the route arrives at the same records. 筛选报价 and 查看授盘 appear on the inquiry screens, and the production figures appear on the order. The press change should leave every xUtils-driven test passing without the waits.